The recompose lambdas for the Compose screens, including the home top bar's tab title holder, refer to Compose types through unreadable names such as uuox1i_2, uue7nb_2 and uutxyl_2. This makes the code hard to read, review and keep in step with the Compose API. They should use the real Compose names for the composer, the modifier and the changed-flags helper, with behaviour unchanged.

TopBarTabItem holds a modifier, title, content provider and selected flag, and replays the tab title call. Its invoke casts the incoming object to uuox1i_2. It then calls TopBarPartsKt.TabTitle with uutxyl_2.uuw9fa(1), so flagsObject is not used. The modifier field and constructor parameter have the type androidx.compose.ui.uue7nb_2. From how they are used, these are the Composer, the Modifier and the helper that updates changed flags. The helper sits under foundation.layout, which is probably the wrong package, because that helper belongs to the runtime's RecomposeScopeImplKt. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and type the modifier as androidx.compose.ui.Modifier. Keeping the fully qualified form for Modifier here keeps the edit small.

The same renaming has to happen in the sibling holders too: RoomPageItemContent, RoomTabItemLambda, TopBarPagerContent, RoomPageListContent, SearchBarContent and probably others. That way no file mixes old and new names. The flag values must not change. TopBarTabItem still passes a literal 1. The pager and list holders still OR the low bit into changed. The callers that construct TopBarTabItem still pass a Modifier, so they should still compile, but that is worth checking. A test should compile these holders against the real Compose runtime. It should also check that invoking TopBarTabItem calls TabTitle once with the captured title, modifier, content and selected values.